The time-based OTP code in Device, along with HotpGenerator and probably other classes, does its arbitrary-precision arithmetic through a project-local class, BigIntegerBytes. The platform's own big-integer type already provides these operations. Carrying a private copy adds maintenance burden and risks subtle differences. The OTP computations should use the standard Java type, and the generated values should stay the same.

In Device, the TOTP path builds the counter from BigIntegerBytes values. It parses "0" plus System.currentTimeMillis() (with an offset branch that never runs, because offset is hard-coded to 0). It subtracts the initialCounter value and divides by timeWindow with "000" appended. It then round-trips the result through toString into another instance and formats it with toString(16), upper-cased and padded toward 16 characters. Every call used here is a constructor from a decimal string, subtract, divide, toString() or toString(16). java.math.BigInteger has all of these with the same names and signatures. HotpGenerator also uses the radix-16 constructor and toByteArray, which BigInteger has as well. So the swap is a type and import change only, and the control flow stays as it is. I'm not touching the odd structure around offset or the redundant re-parse into btc. Those are separate cleanups, and keeping them out keeps the switch easy to review.

The things that need care are behavioural parity. Leading "0" prefixes must parse the same way. toByteArray must produce the same sign-byte layout, because HotpGenerator checks for a 9-byte result. Hex output must be lowercase before toUpperCase. The remaining files that import BigIntegerBytes still need a look, and after that the class itself can go. A test should pin fixed inputs, meaning a given time, initialCounter, timeWindow and key, to known OTP outputs, ideally the RFC reference vectors. It should also cover a hex value whose top bit is set, so that the 9-byte branch is exercised.